When I undo a file's pending agent edit from its working-set row and then press Redo, the edit I discarded comes back into the working set alongside the redone request's own changes. Redo should restore only what the redone request actually changed and leave a file I undid as I left it.

Today the session controller rebuilds the working set after Redo by calling extractWorkingSetDataFromComponents over the newly appended components, from one before the first appended one to the end. A request records any earlier request's still-pending file as it was, so its original and new content match. The helper returns that file too, and the controller then treats it as pending again. findAffectedFiles already guards against this by keeping only entries whose newContent differs from originalContent. The working-set rebuild lacks the same guard.

Rather than copying that filter into the controller, I'll move it into a helper method that returns only the changed files in a given range. findAffectedFiles will build on it, and the controller will call it too, so the two cannot drift apart. The test should cover this sequence: discard Main.kt's edit from its row, then Redo. It should check that only Calc.java is pending and shown in the working set, and that Main.kt keeps its original text.